The MasGpt to-do test opens the to-do list by clicking the title bar's third child by index. It is about to break because the title bar's right-hand image and text are moving into a shared row. The test should click the to-do icon through the title bar's own API, so it no longer depends on child order.

The test finds `tb_title`, casts it to a `ViewGroup`, and clicks `getChildAt(2)`, assuming the to-do icon is the third direct child. `TitleBar` is being changed to place `rightImg` and `rightTv` inside a new `LinearLayout` row rather than directly in the `FrameLayout`. After that, index 2 is probably the row itself, or something else, and not the image. The click would then miss the image's listener, and the check that `MasGptTodoActivity` was started would fail.

`TitleBar` already exposes `getRightImg()`. Casting to `TitleBar` and clicking that view ties the test to what the title bar means, not to how it is laid out. That needs the `TitleBar` import, and I'll update the comment to match. `SettingsTestSupport.clickTitleButton` has a related problem: it only walks the title bar's direct children, so it should walk the parent of `getRightImg()` instead. The test should still check that the click starts `MasGptTodoActivity` for a result.